The cart handler on the commerce header is called `onCart`, which reads like a cart value, not an action. Other screens in the app already use names like `onOpenJoin` and `onOpenContract` for navigation callbacks. Rename the header's cart callback so that callers see it opens the cart, in line with those screens. The button's behaviour and the badge rule must stay exactly as they are.

`CommerceHeader` takes a nullable `onCart: (() -> Unit)?`. When the handler is non-null, the header draws a 32.dp circular shopping-bag button, and the lambda is passed straight to `clickable`. The existing comment says the cart is collected either way; only the button and its badge depend on the handler. `CxPageChrome` and `CxBackChrome` each forward their own `onCart` parameter into the header by name. The nav-callback names elsewhere, such as `onOpenJoin` and `onOpenContract`, make `onCart` the odd one out. So I'm renaming the header parameter to `onOpenCart`. The null check and the `clickable(onClick = ...)` reference keep the same shape.

I'm keeping the rename to the header for now. The two chrome wrappers keep their public `onCart` parameter and pass it as `onOpenCart = onCart`. That way their many call sites don't all change at once. Renaming the wrappers too would be more consistent, but it's a wider change. Because every call uses a named argument, anything that still calls `CommerceHeader` with `onCart =` fails to compile, so I need to search for those callers and update them. This rename must not change behaviour. A test or UI check should confirm that the cart button still appears only when a handler is passed and that tapping it calls that handler.